Other parts of the launcher, such as a folder view on the home screen, need the items stored in a named folder on the current page. Today the home screen offers no way to get them. Callers should be able to ask for a folder by its label and get its items back on the UI thread, without blocking the UI while the database is read.

HomeScreenView can already reload a page through launchAppList and scheduleLayout. It cannot hand a single folder's contents to a caller. I will add a method that takes the folder label and a callback. It resolves the label with resolveFolderName, queries the view item DAO by page and folder on MainActivity's background runner, and converts each AppEntity with DesktopUtils.toViewItem. It then posts the list back with runOnUiThread through a SwitchRunnable of kind 17. I capture currentPage before going to the background so a page swipe during the query can't change which page gets read. If the host activity isn't a MainActivity, I return quietly and never invoke the callback.

SwitchRunnable needs to handle kind 17 by passing the list to the ItemsLoadedCallback. I still need to confirm that. A test should check three things. The callback runs on the UI thread. It gets exactly the items of that page and folder, and for an empty folder that means an empty list. It is never called when there is no MainActivity host.